The view-binding classes, starting with DiagnosisOverviewLoadingItemBinding, reference layouts through an import of R$layout, the form of a nested class written as a top-level name. That is not how Java source is meant to name a module's layout resources. These bindings should reach their layouts through the module's R class, the normal way, so they read and compile like standard Java.

DiagnosisOverviewLoadingItemBinding imports com.lanrotro.plantix.diagnosis.R$layout and inflates R$layout.diagnosis_overview_loading_item. It inflates detached and then adds the root to the parent only when attachToParent is true. The odd part is the R$layout name. In source, layout IDs are normally reached as the nested R.layout, so I import the module's R class and write R.layout.diagnosis_overview_loading_item. I could instead import R.layout and keep a bare layout reference, but importing R matches the usual generated-binding style and keeps the change small. The inflate logic, the attach behaviour and the bind cast stay as they are.

The same swap is needed in every binding that uses R$layout. That covers the diagnosis, community, weather_ui, pathogen_ui, ui, partner_dukaan and app-level packages, and each must import its own module's R. I should search the project for any remaining R$ references, probably in other resource kinds too. A test should confirm each inflate still resolves the same layout and that the modules compile.